In RoundRectLayout, changing only the round mode does not change how the view is clipped. The old corner shape stays until the width, height or corner radius also changes. A change of round mode on its own should redraw the corners with the new mode.

At draw time the path is built lazily. It is rebuilt only when getWidth(), getHeight() or cornerRadius differ from lastWidth, lastHeight and lastCornerRadius. roundMode is not part of that check, and the existing comment says so. So if only the mode is set to a new value, the early return keeps the cached path and the old shape. The first build still happens because lastCornerRadius starts at 0 while cornerRadius starts at 20.

I'll follow the existing pattern. I'll add a lastRoundMode field, include it in the equality check, and record it along with the other last* values before the path is rebuilt. I'll also update the comment. The other option is to invalidate the cache from the roundMode setter, if one exists, but that would split the caching logic across two places. The lastRoundMode field starts at 0, and the first-build guarantee still rests on the radius values differing. A test should set a new roundMode at the same size and radius, then check that the path is rebuilt. It should also check that a repeated draw with nothing changed skips the rebuild.